The character-file editor activity has accumulated small bits of redundant code that IDE inspections and lint keep flagging. There are explicit casts on view lookups that the generic lookup no longer needs, loop starts written as "0+4", extra parentheses around an appended string, and String.valueOf calls inside string concatenation. None of this changes behaviour, but it clutters the code and buries real warnings. Clean these up so the class reads clearly and inspections stay quiet, without changing how the file list, inventory slots or character text are loaded and displayed.

The activity looks up its Spinner and TextViews with findViewById and casts each result explicitly: the spinner used for the file list, the one read in bloadclick, the two inventory TextViews invtemp and invtemp2, and the chrfile TextView. It also builds inventory key strings such as "Inventory_name_" + String.valueOf(i). Three loops over slots start at i=0+4, and the character text is appended as textt.append((strLine[x] + "\n")) with a doubled pair of parentheses.

The need here is readability, and fewer warnings; no bug is being fixed. Modern Android SDKs declare findViewById as generic over the view type, so assigning the result straight to a Spinner or TextView variable infers the type and the cast adds nothing. This probably depends on the compile SDK being recent enough for that generic signature, and I still need to confirm it in the build setup before dropping the casts. If the project compiled against an older SDK, removing the casts would fail to compile.

I keep each statement's meaning exactly. "0+4" is the constant 4, so the loops still cover slots 4 through 28, since the bound stays i<29. Java string concatenation with an int already converts it the same way String.valueOf does. The keys stay "Inventory_name_4", "Inventory_count_4" and so on, both in the matching against substrings of strLine[x] and in the labels appended to invtemp. Removing the redundant parentheses around the appended string leaves the argument unchanged.

I considered going further and tidying the substring and indexOf logic that parses each line. It repeatedly computes strLine[x].indexOf(":") and would read better with a local variable. I could also swap the explicit ArrayAdapter<String> type argument for the diamond form. I'm leaving the parsing alone because changing it risks behaviour differences at index boundaries, and this pass should be purely mechanical. The slot array size of 30 and the loop bounds are untouched too.

One edge case is worth checking. In the concatenations inside the substring comparisons, the left operand is a String literal, so "+" is string concatenation rather than integer addition. That holds for every replaced String.valueOf, because each appears after a string literal. In the invtemp appends, "Inventory_name_" + i + "\n" evaluates left to right as strings, which is correct. Nothing else in the file needs changing for this.

For testing, the behaviour to pin down is output equality. I'd load a sample character file through bloadclick and check three things: the chrfile text equals the lines between the first and last, invtemp lists the name, count and data keys for every slot 4–28 with a positive count, and invtemp2 lists the matching values in the same order. The spinner should still be populated from fileList. An instrumented test or a comparison before and after on the same file would confirm the cleanup is behaviour-neutral.